The vertex-attribute helper in GLUtils has misleading parameter names. The boolean is called stride, and the real stride and offset are called offset and bytes. Its doc comment has to explain the positional mapping just to make calls readable. The names should match what glVertexAttribPointer expects, so callers don't misassign arguments.

Right now setVertexAttrib takes (handle, size, type, boolean stride, int offset, int bytes) and forwards them in order to GLES20.glVertexAttribPointer. Behaviour is correct, because the order matches the GL call. But the names are shifted by one slot: "stride" is really the normalized flag, "offset" is the byte stride and "bytes" is the buffer offset. The Javadoc exists only to warn about that mismatch. I'll rename the parameters to normalized, stride and offset and pass them through unchanged. Then the comment can shrink to the useful part, that stride and offset are in bytes and the offset is into the bound buffer.

I won't reorder or retype the parameters. That would silently break every existing caller that passes positional arguments. Renaming Java parameters doesn't affect call sites, so nothing else needs to change. A test, if any, only needs to confirm that the arguments still reach glVertexAttribPointer in the same order.